The fragment that lets people contribute or edit a paper calls standard Fragment and lifecycle APIs through short, unclear names such as v1_2, U, I, T, v, s and W. Nobody can tell at a glance which lifecycle callback is being overridden, which owner a coroutine scope is tied to, or what context an icon loads with. That makes reviews and bug hunts slow and risky. I want this fragment, like its sibling fragments, to read in plain AndroidX terms while behaving exactly as it does now: the same image picking, the same edit-mode label and icon, and the same snackbar cleanup.

Right now the fragment keeps its view model holder in a field typed v1_2. In the constructor it registers the image picker through U(new CysaNixResultHandler(this, 4), contract). Its view-teardown override is a method named I() that sets this.T = true before it dismisses the snackbar. In the view setup it launches NewPaperSetup, ExistingPaperLoader and CysaNixStateCollector on FragmentExtensions.lifecycleScope(v()). It also loads the update label with s(...) and the done icon with W(). None of these names says what it does. Someone reading I() cannot tell it is the view-destroyed hook, or that T is the flag the base class checks to make sure the superclass was called.

I'll replace each one with the real AndroidX member it stands for. The field type becomes ViewModelLazy. U(...) becomes registerForActivityResult, and here the argument order flips: the contract goes first and the callback second. I can't just rename U and keep its order, or the call won't line up with the real signature. I() becomes an onDestroyView override, and the bare flag assignment becomes super.onDestroyView(). That is probably what the flag write was doing all along, so calling super keeps the framework's "super was called" check happy and doesn't depend on a private field. v() becomes getViewLifecycleOwner(), s() becomes getString(), and W() becomes requireContext().

I could keep the short names and add comments, but the comments would drift. The calls would still be unclear wherever else they show up. Using the real members is the only way the code documents itself. The sibling fragments get the same treatment. PapersFragment gets onResume, SavedStateHandle and getValue. CreateAIPapersFragment gets requireContext. AboutFragment gets getString, getChildFragmentManager and getViewLifecycleOwner. SubmitClickListener now holds a Fragment. This file should match them.

Some things have to stay put. The launcher is still registered in the constructor, since registration has to happen before the fragment is created. The snackbar is still dismissed only when it isn't null, because it may never have been shown. The edit flag z still drives both the label and icon branch and the state collector, so they agree on one mode. The scopes stay tied to the view lifecycle owner, not the fragment itself, so collectors stop when the view is destroyed. Other files that call these members by their old names may need the same renaming. I still need to look at the other fragments and helpers that reference v1_2 or the short methods.

A test should check a few things. Picking an image still delivers its result to the handler. In edit mode the submit button shows the update string and the done icon. Destroying the view with no snackbar shown doesn't crash. Destroying the view with a snackbar shown dismisses it. Recreating the view doesn't leave the state collector from the earlier view running.